The clock and battery monitor's public methods all end in a stray "2": onPause2, onResume2, addTimeChangeListener2, removeBatteryLevelChangeListener2, and so on, plus the notify methods used by the receivers and tests. The suffix means nothing. It reads like a leftover, it doesn't match the method names the class's own debug logging prints, and it makes callers such as the launcher activity and the clock widgets look like they use a secondary API. Please give these methods their plain names everywhere they are defined, overridden or called, with no change in behaviour.

ClockBatteryMonitor exposes onPause2 and onResume2, add/remove pairs for time and battery listeners with the same suffix, and package-private notifyBatteryLevel2 and notifyClock2. Yet every debug Log.d call already prints the unsuffixed name ("onPause()", "addTimeChangeListener(", "notifyClock("). So the suffix is only in the identifiers, and it is unclear what it was ever meant to mark. There is no unsuffixed variant it could be told apart from, so I'll drop it and leave the method bodies exactly as they are.

I considered keeping the old names as thin delegates so nothing breaks at once, and decided against it. Every caller I need to touch is inside the project. NullClockBatteryMonitor overrides each public method to do nothing. If two names existed, it would have to override both, or a call through the name it missed would reach the real listener registration. A straight rename keeps a single entry point per operation. The @Override annotations in NullClockBatteryMonitor mean the compiler will flag any override I forget to rename.

Besides that subclass, the callers to update are these. Launcher's onResume and onPause forward to the monitor. ClockWidget, AnalogClock, CalendarWidget and DigitalClock register in their attach hooks and unregister in their detach hooks, and ClockStatus does the same in startMonitoring and stopMonitoring. ClockReceiver and BatteryReceiver call the notify methods and then call remove with null to prune collected listeners and possibly unregister. HomeWidgetTest calls notifyClock directly. Launcher ends up calling monitor.onPause() from inside its own onPause(). That is fine, because ClockBatteryMonitor does not extend anything, so there is no Android lifecycle method to collide with. Still, I'll grep for any remaining "2(" call sites, in case other code still uses the old names.

The edge cases are about keeping semantics identical. Passing null to the remove methods still has to prune cleared weak references and update the receiver registration. Adding the same listener twice still notifies it twice, as the comment above addTimeChangeListener says. onResume still pushes the current battery level and calendar right away. None of these bodies change, so a clean compile plus the existing tests should be enough. The test I care about is HomeWidgetTest's notifyClock call driving DigitalClock's hour digits, which confirms the renamed package-private notify path still reaches attached listeners. It would also help to check that NullClockBatteryMonitor's overrides still swallow every call, so that no override has silently become a new, unrelated method.